The debounced click helper `ext.clickNoRepeat` is imported under a different local alias in different files: `throttleClick` in the banner adapter, `onSingleClick` in the message fragment, `clickNoQuick` in the chat adapter. Readers have to look up each alias to find out it is the same helper. Every call site should use the helper's real name so that click handling reads the same across the codebase and is easy to search for.

Today `ScriptBannerAdapter` imports `ext.clickNoRepeat as throttleClick`. It then calls `throttleClick` on `bannerImage`, `coverView` and `titleText`, which all navigate to the script page, and on `actionButton`, which invokes `onItemClickListener`. The name "throttle" hints at a different behaviour than the helper's own name suggests, even though it is the same function. `MsgFragment` has the same kind of alias for this helper (`onSingleClick`), and also imports `playAsset as playPag`. `TalkMsgAdapter` uses `clickNoQuick`.

I'll drop the `as` alias and call `clickNoRepeat` directly at every site. The lambdas stay as they are, so behaviour shouldn't change. I'll do the same in the other files, including renaming the `playAsset` alias. Before removing the aliases I still need to check that no class in these files declares a member or another import named `clickNoRepeat`, since that would shadow the extension. A grep for remaining `as` aliases of `clickNoRepeat` will confirm the cleanup is complete. This is a pure rename, so a successful compile is the main check. Beyond that, tapping each banner element should still navigate exactly once when tapped rapidly.